The view lookups in our adapters and activities still cast each `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant with the current generic `findViewById` and add noise that newer lint checks flag. The lookups should read cleanly without them, and behaviour should not change.

In `MyReAdapter.ViewHolder`'s constructor, each child view (`txt_server_name`, `flagImageView`, `txt_connection_usages`, `txt_latency`, `root_layout`) is assigned from `itemView.findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the casts do nothing. This probably depends on the compile SDK level, which I should confirm. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so a mismatched layout id is no more hidden than before.

The same pattern appears in `MyAdapter`, `MainActivity`, `LogActivity`, `FlashActivity`, `Setting`, and `ProxyApps`, so I'll clean them all up in one pass. There is one exception. Casts on inline calls like `((ImageView) row.findViewById(...)).setImageDrawable` have no assignment target to infer from, so they must stay. No new tests are needed. A build plus existing UI checks should confirm the holders still bind correctly.